DataState.Error always needs a data value. That forces callers that have nothing cached to invent a placeholder just to report a failure. Callers should be able to report an error with no prior data, and a state for a subtype should be usable where a state for its supertype is expected.

Today DataState<T> is invariant, and Error requires a non-null `data: T` next to `message` and an optional `cachedAtMillis`. The class doc says every state carries data. That is false whenever a load fails before anything was cached: there is no honest value to put there, so a producer has to fake one or skip the error path. I'll make Error's `data` nullable and default it to null. Fresh and Cached keep their non-null data, and the doc will say only those two are guaranteed to carry data. I'll also declare the type parameter `out T`, so a DataState<Foo> can be passed where a DataState<Any> or a list supertype is expected.

Consumers that read `state.data` on an Error now get `T?`. Every `when` branch on Error probably needs a null fallback, and I still have to check those call sites across the project. Making Error nullable, rather than adding a separate no-data error case, keeps existing `is DataState.Error` checks exhaustive. A test should show that an Error built without data has null `data` and keeps its message, and that Fresh and Cached still require data.